The label-drawing routines in Draw create child Graphics objects from the caller's Graphics and never release them. This happens on every paint, and again when the frame variant replaces the first one. These native graphics resources should be released as soon as drawing finishes, so repeated repaints do not pile them up.

Both label methods, the horizontal one and the rotated one, get a clipped child context g2 from g.create(...). When onFrame is set, each reassigns g2 to a second, smaller g.create(...) that sits inside the frame. The first context is dropped without being disposed, and at the end neither method disposes whatever g2 then holds. The only cleanup is restoring the color on g. Graphics objects from create() hold native resources until disposed, so every repaint probably leaks one or two of them.

I dispose the old g2 just before the onFrame reassignment, and dispose g2 after the last drawString or drawing loop, before g.setColor(coSave). I keep the create/reassign structure as it is rather than change it to create only one context, which keeps the change small. I need to check that no code path returns early between create and the final dispose. I also need to check that nothing after the dispose still touches g2. A test can wrap Graphics to count create and dispose calls and assert they balance with onFrame both true and false.